Two problems on the search screens. On the results page, loading the next page of matching goods throws the list back to the top, so the user loses their place every time more rows arrive. On the search page, the history grid does not keep up: typing in the field does not narrow the tiles, a keyword searched with the keyboard's search key does not appear, and clearing all records can leave tiles behind. Next pages should keep the scroll position, and the grid should always show the current filtered history.

On the results side, SearchDetailsActivity calls LimitedTime() after every successful page. Per its own comment, that builds a brand-new two-column adapter over right_list and adds another item touch listener. Swapping the adapter is what resets the RecyclerView to position 0. It also stacks one more touch listener per page, so a single tap could be handled several times. The strike-through setup in the row binding calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had.

I won't work around this by saving and restoring the scroll offset around the adapter swap. That would hide the jump and leave the duplicate listeners in place. Instead I'll call LimitedTime() once in onCreate, right after search_tv is set, so the adapter and listener exist exactly once. Each page then only notifies the adapter. When index is 1, right_list is cleared, so I notify at that point too, which keeps the adapter from holding positions that no longer exist. After addAll, a second notify shows the appended rows. For the price I'll OR the strike-through into the paint's existing flags rather than overwrite them.

On the history side, SearchActivity fills searchRecordsList2, the list behind the grid, with the first 10 records exactly once, at the end of onCreate. reversedList() rebuilds searchRecordsList from tempList after every change, but it never touches searchRecordsList2. So filtering by typed text, adding a keyword and clearing all records change the underlying list while the grid keeps its stale tiles. The fix is to move the first-10 copy into reversedList(), clearing searchRecordsList2 first, since that method is already documented to run after every change to tempList. The loop in onCreate then goes away. Whether the grid adapter is notified after each call still needs a look.

The test should pin down each of these. For the results page, it should scroll to the last loaded row, trigger autoLoadMore and wait for the 11th item. The first visible position should still be above 0, and scrolling back to the top should still show 赣南脐橙, with a tap giving goodsId 1. For history, typing 橙 should leave exactly one tile, and tapping it should put 橙子 in the field. Typing 梨 and sending IME_ACTION_SEARCH should leave a single tile reading 梨. Confirming the clear dialog should empty the grid as well as the stored records.